The SeekBar listeners for texture alpha and overlay alpha in EffectFragment copy seekBar.getProgress() into throwaway locals named progress and progress2 before passing the value on. Inside onProgressChanged, progress2 sits next to the callback's own progress parameter, and onStopTrackingTouch declares a local that shares that parameter's name. This is confusing to read. Please tidy it up without changing how either slider behaves.

Right now each of the four callbacks reads seekBar.getProgress() into a local, then passes it to setTextureAlpha or setOverlayAlpha. In onStopTrackingTouch the local is called progress, but that method has no parameter by that name, so the name suggests a value it doesn't come from. In onProgressChanged the local is called progress2 so it won't collide with the real progress parameter, which leaves two similar names for the same number. The clearest fix is to pass seekBar.getProgress() straight into the setter and drop the locals.

Another option is to use the progress parameter that onProgressChanged already receives. It probably holds the same value, but I'd rather not depend on that. Calling getProgress() everywhere keeps all four callbacks alike and does exactly what the code does now.

The throttling has to stay as it is: minUpdateIntervalMs for the texture bar, the hard-coded 400 for the overlay bar, and the lastUpdateTime updates. Nothing outside these listeners changes. A test, if one is written, should check that stopping a drag and a throttled progress change still pass the current progress to the right setter.